When a dimmer is set as an automation's condition and "Custom" is chosen, the range slider can get stuck. If both thumbs are dragged all the way to the end so they sit on top of each other, putting a finger on them and dragging back toward the start does nothing. The range stays pinned at the top, and the only escape is dragging somewhere else first. Dragging back from thumbs that have met should pull the range's start back, so a user can always widen the range from the point where the thumbs touch.

In `TwoValueSeekBar.onTouchEvent`, ACTION_DOWN claims the gesture from the parent and falls through into ACTION_MOVE, so the nearer thumb jumps to the touch. Which thumb is moving is held in `draggingOne`. When thumb one moves, `progressOne` is clamped with `Math.min(progress, progressTwo)`, so it can never pass the second thumb. The other branch presumably clamps the second thumb so it cannot drop below the first. Once both values are equal, the "nearer thumb" choice is a tie, and it probably resolves to the second thumb. Dragging that thumb downward is clamped straight back to `progressOne`. Neither value moves, and the slider looks frozen.

The cause is that the thumb is picked once, by distance, and the pick has no meaning when the thumbs coincide. My fix is to re-decide on every DOWN and MOVE whenever `progressOne == progressTwo` and the touch is at a different value. The direction then settles it: a touch below the shared value drives thumb one, and a touch above it drives thumb two. I could instead add a fixed tie-break inside the nearest-thumb choice. That would only move the dead end, because the thumbs could still meet at the start of the track and then block dragging upward. Choosing by direction works at either end and in the middle. The check is skipped while `progress` still equals the shared value, so a touch that hasn't moved yet changes nothing. Once the thumbs separate, the existing `draggingOne` holds until they meet again.

The test builds the situation through the real screen. It signs in with a dimmer device, opens the scene device picker for an automation trigger, picks the dimmer, chooses "Custom", and finds `R.id.twoValueSeekBar1` in the dialog. I lay the bar out at 348 by 48 so the touch positions map to known values. I then send three down-move-up drags. The first takes the nearer thumb to the end. The second starts near the left and drags the other thumb to the end, so both meet at the top. The third starts on the joined thumbs and drags back to about a quarter of the track.

The assertion should pin down the exact resulting pair, "25..100". That shows the start was pulled back and the end stayed at 100, which covers both the stuck case and correct thumb choice. I need the imports for `MotionEvent` and `TwoValueSeekBar`. I also need to confirm that the bar's padding really maps x = 100 to 25.